The paged query method in the generic base service is noisier than it needs to be. It casts the filtering lambda explicitly to Specification, builds a throwaway predicate array before combining it, and pulls in several JPA criteria and Spring Data imports it has no real use for. Please tidy this code so it reads cleanly, with no change to what gets filtered, paged, or returned.

Right now `page` passes a lambda to `dao().findAll` with an explicit `(Specification<T>)` cast. The lambda collects field-equality predicates from the non-null values on `param`, copies them into a local `ps` array, and returns `cb.and(ps)`. The cast is probably only there to help overload resolution. If `dao()` returns a JpaSpecificationExecutor-style repository, the two-argument `findAll(…, Pageable)` overloads take either a Specification or an Example, and only Specification is a functional interface. So the lambda should target it without the cast, and then the `Specification` import is no longer needed. I still need to check that no other `findAll` overload on that DAO type could make the call ambiguous. The `CriteriaBuilder`, `CriteriaQuery` and `Root` imports look unused, because the lambda parameters are inferred. I'll drop them and keep `Predicate`, which the list and array still use.

I'll inline the `ps` temporary straight into the `cb.and(...)` call. That is purely cosmetic. The early `return null` when `param` is null or has no fields stays, and a null Specification should still mean no filtering. Beyond compiling cleanly, a test should check that `page` still filters by populated fields, returns everything for a null param, and keeps its pagination.